When a Bluetooth connection is still open and the user then connects over Wi-Fi, the request handler keeps sending print jobs to the Bluetooth printer. The handler should serve whichever port was connected most recently, so that Wi-Fi printing works in that case.

Right now RequestHandler picks its port with bluetoothPort.isConnected(). Any open Bluetooth socket wins, even when the user connected to a Wi-Fi printer afterwards and that is the port the new handler should serve. WiFiPort only keeps the socket and its streams and has no record of when it connected. I could make the handler check Wi-Fi first, but that just flips the bias the other way. What I want is "the one connected last". So I'll have each port remember System.nanoTime() when connect finishes and clear it to 0 on disconnect. A getter returns 0 whenever isConnected() is false, so a socket that closed on its own without disconnect() doesn't count as newer.

BluetoothPort needs the same field and getter. The handler then compares the two times with a strict greater-than. If both are 0, it falls to Wi-Fi, which is the same as before when Bluetooth isn't connected. nanoTime is only used as an ordering within one process, so it is fine here. I'll also update the class comment. Tests should connect over Wi-Fi and print through the handler. The tear-down should disconnect both ports, so a leftover connection can't decide which port the next test uses.